The permission helper's request method is named as if it only asks for storage access, yet it requests every missing permission the plugin needs. The misleading name confuses readers and callers. It should carry a name that matches what it actually does.

The request method in PermissionsUtils is called requestStoragePermissions. It walks PERMISSIONS_WE_NEED, collects each permission that checkSelfPermission does not report as granted, and requests those. Nothing limits it to storage. The doc comment even has to correct the name by saying "not just the storage ones". That is a sign the name is wrong. I could keep it and lean on the comment, but a rename to requestPermissions is cheaper for every future reader. I will trim the comment to what the method does. I keep the note that it is only called after verifyPermissions found something missing, so the list is not empty.

The behaviour does not change. The plugin's execute path in TBSIPPlugin calls this method, so that call has to switch to the new name. It still returns the 1610 permission-requested error afterwards. Any other callers in the project probably need the same update, and the build will catch any I miss. A test only needs to confirm that the missing permissions are still requested under the new name.